The account-forbidden reminder screen stays open after the user has moved on, for example after applying to have the account unsealed. It has a method that finishes the screen, but the app's event bus never calls it. The screen should close when the matching event is posted. The user-agreement title lookup on this screen should also use the normal string resource reference.

The activity's `bus()` just calls `finish()`, but it has no BusUtils subscription annotation, so nothing routes an event to it and it never runs. The same gap affects other screens, such as the chat, web and order pages, which get their `bus*` methods tagged at the same time. The fix is to mark `bus()` with `@BusUtils.Bus(tag = "3021")` and import BusUtils. I could have the unseal flow close this activity directly, but that couples the two screens. The bus already exists for this kind of cross-screen signal, so I keep using it. The title lookup uses `R$string.public_yhxy`, which is an unusual form. I switch it and the import to `R.string`, which leaves the looked-up string unchanged.

Two things still need a look. First, whatever posts "3021" must use exactly that tag string. Second, BaseActivity probably registers and unregisters with BusUtils across the lifecycle; if it does not, the annotation alone does nothing. A test should post "3021" while the screen is open and check that it finishes. It should also check that the agreement page opens with the `public_yhxy` title.